On the VIP cash-back screen, after the footer has paged through an invitee list to its end ("没有更多了"), switching to another grade tab should show that grade's invitees from their first page. The current paging test never covers a tab switch. A regression there could show the wrong people or none at all, and the test would not catch it. The test should cover it.

The existing footer test seeds nine more invitees of user 1001, then waits for ten rows, clicks the footer, and expects "没有更多了" with eleven names. It stops there. The activity keeps paging state as the footer advances, and it is unclear whether that state resets when the user picks another grade. If the page number carries over, the grade 2 request would probably ask for a later page and come back empty or wrong. So I want the test to pin the reset down from the outside.

I make store user 1005, Wang Dao, an invitee of 1001. In this setup Wang Dao counts as grade 2, so a grade 2 tab should list exactly that one person. After the last-page assertion I click vip_cash_back_two. Then I wait until names(cash) equals just "Wang Dao", and I pass the current names as the failure message so a mismatch is readable. Any leftover page offset or stale grade 1 rows would fail this. I also extend the doc comment to describe the new step. If the test fails, the activity's tab handling needs fixing. The test itself should not be weakened.